In location search results, names containing characters such as <, > or & display wrongly. Tags inside a name are applied as formatting or vanish, and entity-like text is turned into other characters. Result text should appear exactly as stored, with only the typed keyword highlighted.

Right now the adapter finds the keyword in content and splits it into pre, nb (the match, of length kl) and suf. It wraps nb in a font tag with color #ff6432 and hands the joined string to Html.fromHtml. Any markup or entity already inside content is parsed along with my font tag. So a name with "<b>" or "&amp;" shows as formatting or a decoded character instead of the literal text.

I escape each of the three pieces with TextUtils.htmlEncode before joining them. Only my own font tag is interpreted, and fromHtml turns the escapes back into the original characters. I escape after splitting, not the whole of content first, because escaping first would shift the positions found by index and put the highlight in the wrong place. A SpannableString with a color span would avoid HTML altogether, but that is a bigger rewrite of this branch. Escaping keeps the same return path and the same colour. I still need to check that TextUtils is imported in this file. A test should show that a name with angle brackets, an ampersand or quotes displays literally, with the keyword still coloured.